Several test classes each carry their own small private helpers: pressing a dialog button and then idling the main looper, writing a terminal setting into the fake server's store, typing into an EditText, reading a TextView, fetching a string resource. They do the same job, but each class writes them a bit differently, so a fix to one copy does not reach the others. The tahsilat operations test has its own dialog-confirm helper and relies on a settings helper from its base class. These helpers should live once in the shared `StandIn` test utility and be used from there, with no change to what any test checks.

In the tahsilat operations test, `onayla()` takes the latest dialog from `ShadowAlertDialog`, casts it to `AlertDialog`, clicks its positive button, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Four tests call it after the delete-row button, after the save confirmation, and twice after the back button. Settings are written with a bare `ayar(key, value)` call. That method is not declared in this class, so it probably comes from `TahsilatOrtami` and writes into the fake server's store. `ActAyarlarTest` does the same job inline: it builds a `MG_TermAyar` row with `PLSREF` 1, `ADI` and `DEGER`.

The problem is duplication, not a bug. `ActAyarlarTest` has its own `idle()` and clicks buttons by hand. `RaporGosterTest` drives a `DatePickerDialog` by hand. `HizmetlerTest` has `yaz` and `metin`, and `MenuTest` has `s`. Each copy can drift. One might forget to idle the looper after a click, and another might write the setting row with a different shape. `StandIn` already holds shared helpers such as `idleUntil` and `loggedIn`, so it is the natural home for these.

I am choosing `StandIn` over pushing `onayla` up into `TahsilatOrtami`. That base class only serves the tahsilat tests, and `ActAyarlarTest` needs the same click-then-idle step. The shared click helper takes the dialog and the button constant, so the negative-button cases in `ActAyarlarTest` fit too. In this file I keep the `ShadowAlertDialog.getLatestDialog()` lookup and the cast at the call site, which keeps the helper generic. The shared settings helper takes `server` explicitly, because `StandIn` is static and does not know which fake server a test owns.

The edge cases that matter are ordering and idling. In the back-button-with-delete test, `assertTrue(ekran.isFinishing())` follows the confirmation directly, with no `idleUntil`. So the shared click must idle the main looper just as `onayla` did, or that assertion could fail. The other call sites wait with `idleUntil`, so they are more forgiving. For settings, the row the shared helper writes should probably match what the base-class `ayar` wrote, including the `PLSREF` value, or the screens may not read it. That needs a look before I drop the old helper. Whether `TahsilatOrtami.ayar` then has other callers or can be removed also needs checking.

Once `onayla` is gone, the `Looper` import is unused here and goes away. `DialogInterface`, `AlertDialog`, `ShadowAlertDialog` and `shadowOf` are all still used, `shadowOf` for the title check on the save confirmation. The other test classes lose their own helpers and imports in the same way. `RaporGosterTest`'s date helper passes `c.get(Calendar.MONTH) + 1`, so the shared date picker helper presumably takes a 1-based month. I need to keep that convention consistent.

No new test is needed because every test keeps its assertions. What pins this down is that the existing tests still pass. That means the delete-row test still ends with one row and `MYID` 7002, the save test still finishes with a positive `AKTARID`, and both back-button tests still clear the store or log a `TahsilatDegisiklik`. If any of them fails, it most likely points to a missing looper idle or a settings row shaped differently from before.